A video in a chat can't be opened until its file is already on the device. If it isn't there yet, tapping it does nothing. Tapping an undownloaded video should download it and then open it, so the caller needs to know when the file is ready.

In TelegramFileClient, the video download path checks client.files.getVideoFile(video). If that file exists, it only logs "video alredy downloaded". Otherwise it writes into a random temp file in the cache dir and, once everything is written, renames it to the final video file. Neither path tells the request's subscriber anything, so a caller that queues a download has no way to learn when the file can be opened. The chat view needs exactly that signal so a tap can download first and then launch the player.

I'll fire an Event.OnFileDownloadComplete carrying the final file on request.getSubscriber() in both places. For the already-present case that happens right after the warning, and for the download case right after renameTo. The already-present case matters because the file can show up between the view's existence check and the request running. The error path stays silent. One caveat: the rename result isn't checked, so a failed rename would still report completion, and that probably deserves a look. A test should check that exactly one completion event arrives for both a fresh and an existing file.